The component that wires up the Mine info screen (MineNewComponent, injecting MineNewFragment) is built around a module and factories named for "sessions". Its presenter is UserInfoPresenter, which works with MineInfoContract. Those names hide what is actually injected, which is the MineInfoContract model and the view the module holds. The Builder setter and the "must be set" error also name the session module. The wiring should use names that match the contract: a Mine info module, a model provider and a view provider. Otherwise readers and callers of the builder are misled about what goes into UserInfoPresenter.

Today MineNewComponent holds a SessionModule. It builds the MineInfoContract.Model through SessionFactory.provideSessionChecked, passing the module and component.provideApiService(), and the API service is null-checked with Preconditions. The second argument to UserInfoPresenter comes from SessionSourceFactory.provideSessionSourceChecked(module), and a comment there says it is a session source and not a view factory. Everything else here belongs to the Mine info contract, so the session naming is the odd part. The sibling components are being moved the same way: MobileCheck goes from Storage to BSSign, MineIncoming from Chat to MineIncoming, MineProductLibrary from Config to MineProductLibrary.

I will switch this component to MineInfoModule. The model comes from MineInfoModelFactory.provideModelChecked with the same checked API-service argument. The presenter's second argument comes from MineInfoViewFactory.provideViewChecked(module), which reads module.getView() and fails at once if it is null. I am renaming, not adding an adapter or leaving the session types in place under a new alias. A second name would keep the confusion and would not make the generated-style wiring any clearer. The comment on createPresenter changes to say that the argument is the view held by the module.

The Builder has to follow along. Its field becomes MineInfoModule, the setter becomes mineInfoModule(MineInfoModule), and the "must be set" message uses MineInfoModule's canonical name. The order of the checks in build() stays the same: module first, then component. Any caller that used sessionModule(...) will break at compile time. That is most likely the fragment's injection code, and it needs updating to construct a MineInfoModule with its view. Whether the old session module and factories are still used anywhere else needs a look before I remove them.

A test should build the component without setting the module and check that the IllegalStateException names MineInfoModule. It should check that a null view in the module fails when the presenter is created, with the @Provides message. It should also check that a null API service from AppComponent fails before any model is built. Finally, it should confirm that UserInfoPresenter receives the exact view instance the module was built with.